When the food publish screen starts from a stored or edited listing, pressing continue hands the next screen a different food object from the one the form shows and edits. Choices made on the screen are lost, and editing a food ad does not work properly. Continue should pass the object actually in use.

In initLayout, the continue listener is built as soon as `next` is found. That happens before the block that fills the form from a stored `mFood` (the one that sets the organic check and the "chosen" district text). ContinueClickListener keeps the `mFood` reference it gets when it is built. If `mFood` is probably replaced somewhere in that setup, the listener still holds the old object. Later picks update the new object, so the dish screen gets stale data under "food_publish".

The simplest fix is to build the listener after the restore block and just before initButtons, so it captures the final `mFood`. I could make the listener look up the field at click time, but that changes the shared class. Moving the call matches how the animal, car and second-hand screens are being fixed. Reset finishes the activity and starts a new instance, so it gets a fresh listener. A test should restore a stored food, change a field, press continue, and check that the object passed on is the one the form edited.